The timeline view needs to keep compiling and behaving the same now that pad and pack control lives in the shared controllers package. Its gesture listener overrides must also match the platform's fling and scroll callbacks, where the first (down) event can be null. Today these overrides declare it non-null. The goal is that the timeline builds cleanly against these controllers and the current SDK, and keeps placing and coloring pads and handling flings and scrolls as it does now.

The timeline reads pad data through `PadController` in two places. One is when it creates a `TimeLinePadView` for a player index. The other is when it picks a pad's active color. For the color, it uses `mixColIndex` when that is 0 or more, otherwise `colNo`, and 0 when both are missing. Both places call `getPadWrapperInfo()` as a method. The controller is now a Java class with a plain getter, so from Kotlin I switch to the `padWrapperInfo` property form. That reads naturally and keeps the call sites consistent with other Kotlin code. The color rule itself stays exactly as it is, including the null-safe chain and the default of 0.

The gesture listener overrides `onFling` and `onScroll` with a non-null `e1: MotionEvent`. The platform declares that first event as nullable, since the down event may be unavailable. A non-null Kotlin override then probably no longer matches the signature. I make `e1` a `MotionEvent?` instead of suppressing anything. The part of `onFling` I am editing works only from the velocities and `disableScrollY`, so it does not touch `e1`. I still need to check the rest of both bodies: any use of `e1` must handle null rather than force-unwrap it.

Other Kotlin callers of `getPadWrapperInfo()` or of these gesture callbacks probably need the same adjustment, and that still needs a look.

A test should pin down three things:
- A fling or scroll delivered with a null first event does not crash and still scrolls by the velocity or distance given.
- A pad with a negative `mixColIndex` gets the color for its `colNo`.
- A pad with no controller info falls back to column 0.